The checkout overview fragment is hard to read and maintain. It updates and reads its screen state through short, meaningless calls such as `k(...)`, `d()`, `i(...)` and `e(...)`. It starts background work through unclear helpers named `e_2`, `d0_2` and `q0_2`, passing a `ZERO` and a trailing `3`. Nobody can tell at a glance what runs where or when. The fragment should express the same behaviour through the ordinary LiveData, coroutine and RxKotlin APIs, so reviewers can follow the checkout, countdown and resume flows. The two-click checkout, deposit redirect and status handling must not change.

Today the fragment drives everything through the view model's MutableLiveData fields using one-letter methods. `statusData.d()` reads the current status. `statusData.k(...)`, `errorData.k(null)`, `walletData.k(...)` and `checkoutStateData.k(...)` write synchronously. `ticketCountData.i(...)` writes the ticket count. `itemsData.e(viewLifecycleOwner) { ... }` feeds the adapter. The purchase path starts `ProductOrderCoroutine` via `e_2.b(d0_2.a(q0_2.a), null, ZERO, ..., 3)` and subscribes the purchase single through `io.reactivex.rxkotlin.a_2.c(single, UpsellResponseHandler, PurchaseErrorHandler)`, adding the result to `disposables.c(...)`. The behaviour works, but none of these names say what they do.

I read the calls as the standard operations they stand for. `d()` is `value`, `k(x)` is assigning `value`, and `i(x)` is `postValue`. `e(owner, block)` is `observe`. The disposable `c(...)` is `add`, and the `a_2.c` triple is `subscribeBy(onSuccess, onError)`. The coroutine helper with `q0_2.a` is a launch in a `CoroutineScope(Dispatchers.Default)` with default context and start; the other arguments look like defaults. In the order success screen the same helper uses `q0_2.b`, which I take to be `Dispatchers.IO`. So I keep Default here rather than switching to IO, and leave that choice for a separate discussion. `DrawSubscriber` in the repository follows the same mapping, written as explicit `BuildersKt.launch` with Default, which supports this reading. I rewrite in terms of these names only and change no control flow.

The one call I must not normalise is `ticketCountData.i(...)`. Everywhere else writes synchronously, but this one posts. `postValue` delivers later on the main thread, and its ordering relative to the `itemsData` observer can differ from a direct set. So it stays `postValue`, even though `value =` would look more consistent. Likewise, `onSuccess`/`onError` must be passed by name so the upsell handler and the error handler don't swap positions.

The existing semantics stay put. Limit-exceeded statuses (day, week, month and the rest in that `when`) still return before any state change. On the second click, only `AllOk` sets `Loading`, clears the error and starts both the coroutine and the purchase single. `InsufficientBalance` opens DepositActivity, and any other status does nothing. `getSessionId()!!` still throws on a missing id; that difference from the view model's `purchase()` is documented in the comment and is out of scope. The first click still sets `DidPressCheckoutButtonOnce` and posts `ShowCheckOutButtonRunnable` after 300L. The countdown still writes `walletData` and starts `OverviewCountdownTimer` only when the remaining time is at least zero. On resume, a non-`Loading` status is saved into `currentOrderStatus` before status goes to `Loading`, the error clears, and `purchase()` runs.

The same cleanup has to reach the other places using these helpers. That means `MiteVexViewModel` (its initial values and its balance-and-order `subscribeBy`), `OrderSuccessActivity`, `DrawSubscriber`, and probably further screens. The imports of `al.d0_2`, `al.e_2` and `al.q0_2` go. I need imports for `subscribeBy`, `CoroutineScope`, `Dispatchers` and `launch`, and I should check no other file still depends on the old helpers.

Tests should pin the click state machine and the resume path. A first click must set `DidPressCheckoutButtonOnce`. A second click with `AllOk` must leave status at `Loading`, clear the error and invoke the purchase API once. `InsufficientBalance` must launch DepositActivity. Limit-exceeded statuses must leave `checkoutStateData` untouched. On resume, `currentOrderStatus` keeps the prior non-`Loading` status. The ticket count should arrive through the posted path after the main looper idles.